When the settings screen opens and loads the saved upload setting from the server, the Wi-Fi-only checkbox is updated to match. Showing that value also sends an update request back to the server, as if the user had tapped the box. Only a real user toggle should send an update. Loading the screen should just display the stored value.

Right now settingCb has an OnCheckedChangeListener. On every change it builds HttpParams with the appToken and sends the new upload preference to the server. The same screen also fetches the current setting, reads uploadSet from the JSON and calls settingCb.setChecked(true or false) to reflect it. setChecked fires the listener whenever the state actually changes, so displaying a "1" from the server causes a write-back of the value we just read. That is a pointless request and could show the user feedback they didn't ask for. I add a boolean field that is true while the loaded value is applied to the box. The listener returns early while it is set. I considered detaching the listener and reattaching it, but that would mean duplicating or extracting the anonymous listener, so a flag is simpler.

The flag goes up just before the setChecked branch and comes down right after it, inside the non-empty check. DaoPrefs is still updated in both branches. One edge case: setChecked with the current state fires no callback, which is harmless. A test should load the screen with uploadSet "1" and "0" and assert that no update request is sent. It should then assert that a manual toggle still sends one.